The contact-photo lookup in ShareWith and the other activities keeps a one-use ContentResolver local, and that local is the only reason the android.content.ContentResolver import exists. I want this cleaned up so the photo-loading code is shorter and consistent across every activity that loads device contact photos, with no change in behaviour.

In ShareWith, when a contact has a device ID, the code builds a contact URI from Long.parseLong(c.deviceID) and assigns getContentResolver() to a local cr. That local is used exactly once, as the argument to ContactsContract.Contacts.openContactPhotoInputStream. If a stream comes back, it is decoded into bm and closed. The local adds nothing, and it is the only thing that keeps the ContentResolver import around. I'll pass getContentResolver() straight into the call and drop the import.

Behaviour is unchanged. The resolver is fetched at the same point, so a null or non-numeric deviceID still throws before the call, and the fallback to the cached image is untouched. The same pattern is in ViewProfile, GroupChangeContact, ShareWith2, GroupListContacts and GroupInvite, so I'll apply the same edit to each and remove their imports. Before removing the import in any file, I need to confirm nothing else there still refers to ContentResolver. No new test is needed. The check is a clean build, and a contact photo should still load when the deviceContactPicture preference is on.